The phone registration dialog is hard to read because of its parameter and local variable names. The constructor and getInstance take innerActivity. The click handler and its helpers pass around phoneStrVar, pwdStrVar and codeStrVar. The HTTP callbacks use method_enum and baseEntity. The same method_enum name is reused for a UI message id in callRegisterListener. These names say little about what the values are, and method_enum wrongly suggests an enum. I want plain, descriptive names throughout the dialog, with behaviour left exactly as it is, so the next person reading or changing the registration flow does not have to decode them.

The dialog collects a phone number, password and verification code, then calls LoginService with request id 34 (send code) or 35 (register). Results come back through the HttpCallBack methods onResponse and onFailure, which switch on the request id. Throughout this flow the names are noisy. Strings read from the EditTexts carry a StrVar suffix. The integer passed back by the service is called method_enum, although it is a plain int request code. The response object is baseEntity, even though it gets cast to CommenHttpResult or RegisterModel, so it is not necessarily any base entity type. callRegisterListener also takes a parameter named method_enum, but it is a message id forwarded to UiMessageUtils.send, not an HTTP request code. That reuse makes the two concepts look like the same thing.

The need is purely about readability, so the plan is a rename with no change in logic. I'll use phone, pwd and code for the input strings in onClick, checkInput and toPhoneRegister. I'll keep the field names phoneEdit, pwdEdit and codeEdit, so the locals read naturally next to them. In the callbacks I'll use requestCode and result. I'll keep resultMessage in onFailure, which is already clear. In callRegisterListener I'll use msgId, so it is visibly distinct from requestCode. The constructor and getInstance parameters become activity. getInstance ignores its argument and returns the static instance, and its doc comment already says so. I'll leave that behaviour and that comment alone.

I considered a larger cleanup. Candidates were named constants for 34 and 35, an enum for the type argument of toPhoneRegister, or dropping the unused parameter of getInstance. Each of those changes either structure or a public signature that callers elsewhere may depend on. The task is naming only, so I'll hold off. Renaming a parameter of a public method such as checkInput or getInstance does not affect callers in Java, because parameter names are not part of the call site. Renaming the HttpCallBack override parameters is also fine, since overrides may use any parameter names.

The main risk in a rename like this is a missed occurrence or an accidental shadowing change. In onClick, the phoneBtn branch and the confirmBtn branch each declare their own local phone inside separate if blocks. Reusing the same name there is legal and matches the current structure. In toPhoneRegister, pwd and code are null when type is 1. The ("" + pwd).length() checks only run in the else branch. That stays exactly as it is, including the string concatenation that turns null into "null". I'm not touching that expression beyond the name. The javadoc @param tags for toPhoneRegister need updating so they still match the parameters. The comment that ties ids 34 and 35 to the cases in onResponse and onFailure stays, and still holds.

Nothing outside this class should need to change. Still, I'll search the project for any reflection or string-based reference to these parameter names, which would be unusual. I'll also check that nothing else in the file uses the old names, such as the onResponse result handlers further down.

For tests, behaviour should be identical. A test would pin down three things. First, onResponse with 34 routes to phoneRegisterCodeResult and with 35 to phoneRegisterResult. Second, onFailure with 34 calls phoneRegisterCodeResult(null). Third, checkInput returns true when either argument is empty and false when both are non-empty. A compile of the module plus those checks is enough to confirm the rename is clean.